The community message model in the follow feed no longer compiles against the current app libraries. The user-detail router now takes the user id under a different parameter name, and image quality for resized thumbnails should come from the shared helper rather than being read from the Android config in place. The feed should build again and behave as before.

Right now CommunityMessageState opens the author's page through UserDetailRouter.openUserDetail and passes the id as userId. Thumbnail URLs are built with ImageUrlBuilder at 480 by 480, using the ARTIST_WORK_ITEM scene and FILL fit, and the quality is computed by hand. It calls ImageLoaderConfig.imageQualityOf on ConfigRepository.getAndroidConfig()?.imageLoader. The router's argument has been renamed to uid, and the app now has currentImageQuality() in app.image.quality. Other files are moving to new APIs in the same pass, such as the Requests helpers and theme tokens.

I'll pass uid = communityMessage.user.uid and call currentImageQuality(). That removes the ImageLoaderConfig and ConfigRepository imports from this file. Keeping the inline lookup would mean every caller repeats the null-config handling. I should still check that the helper falls back the same way when the Android config is missing. A test should check that the thumbnail URL still carries the expected size, scene, fit mode and quality, and that a click still routes to the author with the right uid and childPage.